Across the codebase, single-item and fixed-array lists are built through an unclear helper, `fk8.R` / `fk8.S`. Equality checks similarly go through `b36.t`. This hides intent and ties the code to an opaque class. The ServiceContainer convenience constructor should build its default interceptor list with the standard Kotlin collections call, matching the rest of the code, and its behaviour should stay the same.

Right now the ServiceContainer convenience constructor delegates to the full constructor. It passes `fk8.R(DefaultInterceptor.INSTANCE)` as the interceptor list, a one-element list by all appearances. The other places being reworked follow the same pattern: `fk8.R` takes a single element and `fk8.S` takes an array. So I'm treating `fk8.R` as the one-element form of Kotlin's `listOf`. I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. I'll keep `fk8` itself, not try to rename it, because other code may still depend on it and that still needs a look.

The delegation otherwise stays as it is. The bit tests on `i` (65536 for the scheduler id, 524288 for the serializer) and every other argument keep the same order and values. One edge case is mutability: if anything downstream casts the interceptor list and mutates it, a read-only `listOf` result could behave differently from what `fk8.R` returned. That is probably not the case, but it's worth checking. A test should construct through this constructor and check two things. The interceptor list should hold exactly `DefaultInterceptor.INSTANCE`. The serializer should be picked by bit 524288 as before.